On the payment password screen, the "get code" link shows even when the user has no payment password yet. In that first-time setup there is nothing to recover. The link should appear only when a password already exists and is being changed, like the original-password field.

In PasswordSetFra the flag `change` comes from the "hasPayPassword" argument, and it already switches tvOriginal and originalPassword between VISIBLE and GONE. tvgetcode only gets a click listener, though, so it stays visible in every mode. That is the bug: on a first-time setup the user sees a code link that has no purpose. The simplest fix is to tie tvgetcode's visibility to the same `change` flag, next to the other two views. I keep its click listener as it is, because a GONE view can't be tapped anyway.

In the test, the `digits` helper in PaySetFraTest already checks that originalPassword follows `has`. I'll add the same check for tvgetcode, expecting VISIBLE when `has` is "1" and GONE otherwise. Every caller of `digits` then pins down the setup mode or the change mode, whichever its `has` selects.